Every screen that opens a detail view (store details, video chat, order publishing) force-casts the selected list item to Serializable before putting it in the Intent. The items should travel under "model" as their own type, so the extras follow however the model classes are made passable.

In OrderAddressActivity, tapping a row takes list.get(position - 1), skipping the PullToRefreshListView header. It casts the item to Serializable and starts StoreDetailsActivity for result 1008, with cityId and url as extras. HomeLayerFragment, AgainActivity and OrderLayerFragment do the same with homeTypeVO.getResult() items for VideoChatActivity and PublishOrderActivity. The cast pins putExtra to its Serializable overload no matter what the model classes implement. If those classes are moving to Parcelable, which seems probable, the cast either throws at runtime or keeps the slower path. Dropping the cast lets the compiler pick the overload from the declared type, and the java.io.Serializable import then goes unused in each file.

The header offset, the other extras and request code 1008 stay as they are. The receiving screens still need a check that they read "model" with the matching getter. So does any class that implements both interfaces, since that makes the putExtra call ambiguous. A test should open each target screen and confirm the model arrives intact, including the 1008 result flow.